Updating the notes, or the number and barcode type, of a bonus card whose id does not exist crashes the app with a NullPointerException. Asking to update a missing card should do nothing rather than crash, because a stale or deleted id is easy to hit.

Both `updateNotes` and the number/barcode update helper fetch the card with `getCard(cardId)` and apply changes with `apply`. They then pipe the result into a plain `.run` that calls `updateCard(this!!)`. When `getCard` returns null, `apply` is skipped because both functions already use `?.apply`. But the non-safe `run` still executes with a null receiver, so the `!!` throws. The comments even say the `!!` throws. The cleanest fix is a safe call, `?.run`. With it, the whole chain short-circuits on null and `updateCard` receives a non-null `this`, so `!!` isn't needed and the comments should say a missing card is simply not updated.

I could have returned a Boolean or thrown a clearer exception instead. But the callers probably don't check anything, and silently ignoring the request matches how `apply` already behaves. I still need to look at whether any caller relied on the exception. Tests should call both functions with an unknown id and expect no crash and no call to `updateCard`. With an existing card, the stored fields should change.